The descriptor for a grid of video panes (1x1 up to 4x4) is named inconsistently. Its size fields speak of "cells" while every consumer places and removes "panes", and other fields carry redundant prefixes such as a layout's "layoutType" and "pageCapacity". I'd like this descriptor to be its own standalone type that the metrics code fills and the paged and video layouts read, with field names that match the pane vocabulary used elsewhere. Pane ids, sizes, placement and the reported video page type must not change. The point is to make the shared code easier to read and maintain.

Today PagedLayout reads everything about a page from its PageLayout instance. It builds each global pane id as currentPage (or page) times pageCapacity plus the cell index. It takes the pane width and height from portraitCellSize or landscapeCellSize depending on orientation, and it places each pane with left/top margins of width times column and height times row. It hands layoutType to saver.addPane, and getVideoPageType returns layoutType. The logic is sound. The trouble is the vocabulary: the saver's methods are addPane and removePane, yet the descriptor calls the same rectangle a cell. "layoutType" and "pageCapacity" also repeat what the owning object already says.

I'm moving the descriptor into its own class with plain public fields: type, capacity, grid, portraitPaneSize, landscapePaneSize, portraitPageSize and landscapePageSize. A static create() allocates every Point so callers never see a null. I could have kept the old field names and added getters with the new names, but that leaves two spellings for the same thing. The surrounding code already reads these fields directly, so direct fields with one set of names fit better. The page-size fields already use "page" consistently, so they keep their names.

In PagedLayout the work is mechanical. In the removal loop, the add loop and the relayout loop, pageCapacity becomes capacity; in the add and relayout loops the two cell-size fields become the pane-size fields; and in the add loop and getVideoPageType, layoutType becomes type. The local cellWidth and cellHeight variables and the margin arithmetic stay as they are, so placement is unchanged. The id formula keeps its known limit: ids stay distinct across pages only while grid.x times grid.y does not exceed the capacity. Renaming doesn't touch that. Outside this file, PageMetrics, which fills the descriptor, and VideoLayout, which reads it, need the same renames, and the old definition has to go so that only one PageLayout exists. Anything else that reads these fields still needs a search, since a missed reference will fail to compile.

A test should pin down that behaviour is identical. With capacity 4, page 2, cell 1 must still give id 9. A pane at row 1, col 2 must get margins of twice the pane width and one pane height. The orientation flag must select the portrait or landscape pane size. getVideoPageType must return the value stored in type. Finally, create() should return a layout whose Point fields are all non-null.